When padding is set on AdaptiveGridLayout, the children ignore it. They are placed flush against the top-left edge of the view and overlap the padding area. The grid should respect the container's left and top padding, the way other ViewGroups do, so that padding works as expected.

In onLayout, each child is measured at its exact childWidth and childHeight. It is then laid out at columnOffsetX plus marginLeft and rowOffsetY plus marginTop. Those positions are measured from the view's own origin, so paddingLeft and paddingTop never enter the calculation. Any padding the user sets is drawn over by the first row and column. The variables paddingLeft and paddingTop appear to be available in this scope already. I still need to check that they really hold getPaddingLeft() and getPaddingTop() and that the column and row offsets do not already account for padding somewhere else. Otherwise I would be adding it twice.

The smallest fix is to add paddingLeft and paddingTop to all four layout coordinates. The offsets would then stay relative to the content area. I also want to confirm that the cell sizes, and onMeasure, subtract horizontal and vertical padding. If they don't, the right and bottom children would spill past the padding. A test should use non-zero padding and check that the first child's left and top equal padding plus margin, and that the last child stays inside the content bounds.